The view binding classes and several hand-written views look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. `ActivityCreateUserBinding` is one of them, and so are the tour audio player, SSO login splash, identity code bindings, `PoisFragmentView` and the search text field component. The resource IDs these views declare live under `R.id`, so every lookup should point there. The IDs, lookup order and error behaviour must stay exactly as they are. This matters because references to a nonstandard class break as soon as that class is no longer generated, which stops the project building.

In `ActivityCreateUserBinding.bind`, each child is found inside a labelled `missingId` block. The code sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`, and a null result breaks out of the block so the failure path can name the missing id. The lookups cover `back`, `createUserAvatar`, `createUserAvatarView`, `createUserChangeAvatar`, `input_fields_container`, `progressBar`, `submit` and `subtitle`, and today all of them read from `R.ViewIds`. The other bindings follow the same pattern, and the non-binding views use `R.ViewIds` in `findViewById` and `setId` calls. The cause is simply the wrong class qualifier. The identifiers after it match the resource names.

My fix is to change only the qualifier to `R.id` and keep every simple name unchanged. That includes the snake-case `input_fields_container`, whose field is camel case, and the comment beside it says both sides must change together if the id is ever renamed. I'm not going to alias or re-export `ViewIds`. That would keep the nonstandard name alive. In `PoisFragmentView`, the `import com.sydato.android.R.ViewIds` line becomes a plain `R` import, which repeats the one already there. That is harmless, but it's probably worth tidying up. The nested `ViewCreateUserInputFieldsBinding.bind` call needs no change here, although its own file probably needs the same treatment.

Other files in the project probably still use `R.ViewIds`, so a project-wide search is needed, and the build has to compile with no `ViewIds` references left. A test should inflate the create-user layout and check that `bind` succeeds. It should also check that when a child is removed, the error still names the first missing id in field order, because the lookup order stays the same.